The add/edit customer screen calls its libraries through short, unclear names: ToastUtils.a and ToastUtils.e for toasts, response.f() for the Retrofit body, a chain of a/b/c/d calls on the Album picker and its Widget, ContextCompat.c, rx.i for the OCR subscriber, and @af as an annotation. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the declared dependencies. The code should use the libraries' proper public names while keeping every message, check and flow exactly as it is today.

Today this fragment shows every validation and server message through ToastUtils.a(String), and one resource-string toast through ToastUtils.e(int). It reads every HTTP result with response.f(): the save and update callbacks, the customer detail load, the invalid-customer check, the status update and the OCR save. Beyond that, the OCR subscriber is declared as rx.i, the album picker is driven by a chain of single-letter builder calls, and the result callback carries @af. The behaviour is fine. The problem is that none of these names are ones I can check against the library APIs, so maintenance is blind.

The fix is a faithful rename to the real public API of each library. For the toasts that is ToastUtils.showShort in both the CharSequence and the resource-id overloads, and the strings stay identical. Retrofit's Response.body() replaces f(). rx.Subscriber replaces rx.i, since the anonymous class overrides onCompleted, and the OCR handler keeps its existing check of ocr.body() being null or unsuccessful before it touches the form. The support annotation becomes NonNull, and ContextCompat.c becomes getColor. I could instead add thin wrapper helpers so only one place knows the library names, but that adds a layer and hides the same call sites, so I don't. Because this is a pure rename, the null handling stays as it is: the success callbacks still call body() without a null check, exactly as before.

The album chain needs the most care, because one letter maps to different methods depending on the argument. On the builder, a(false) is camera(false) and a(1) is selectCount(1). d() is multipleChoice(), c(3) is columnCount(3), and Album.b becomes Album.image. For the Widget, a(activity) becomes newDarkBuilder and a("我的照片流") becomes title. The two single-colour calls become statusBarColor and toolBarColor, in that order, and the two-colour calls become mediaItemCheckSelector and bucketItemCheckSelector. The final a() becomes build(). Outside the Widget, the outer a(action) is onResult, the callback method is onAction, AlbumFile.a() is getPath(), and the trailing a() is start(). I need to check the dark versus light builder on a device, since the title bar colours depend on it.

Edge cases to keep: the picker still rejects a null result, which uploads nothing and shows no dialog. It still allows a single selection with three columns and no in-picker camera. The no-SD-card branch still shows the resource string through the int overload, so it must not accidentally resolve to the CharSequence version. The timeout handler still cancels uploadTask before the toast.

This is not local to one file. Across the module, other screens use the same kind of names, such as ag, ae, retrofit2.l and rx.j where StringUtils, SizeUtils, retrofit2.Response and rx.Subscription belong, and CustomerResources becomes R. Those need the same treatment so the whole module builds together. Remaining uses like the BaseQuickAdapter listener methods still need a look elsewhere.

For testing, compilation is the first gate. Beyond that, I would check that each validation path still shows its exact message: name length, missing sex, an 11-digit mobile, a short fixed line, duplicate contacts, missing industry or source, an invalid ID card and a short remark. The picker should return a path and start the upload. An OCR result should still fill the name, contacts, company, address, title and email, and a failed OCR save response should only log its msg.